In DJIMedia, each download method registers a progress callback whose onProgress parameters are called arg0 and arg1. The names say nothing about what the two long values mean. Anyone reading or maintaining the code has to guess which is the bytes downloaded so far and which is the total size. Please give these parameters meaningful names in every download callback in the class, so the meaning is clear where it is used. Behaviour must stay exactly the same: listeners keep getting the same progress values in the same order.

The class has seven nearly identical anonymous download callbacks. Each overrides onProgress(long arg0, long arg1) and passes both values straight to CallbackDispatcher.postDownloadProgress(listener, arg0, arg1). The generic names tell a reader nothing, and the only way to learn their meaning is to follow the dispatcher or the listener interface. The first value is almost certainly the amount downloaded so far and the second the expected total, which is the usual shape of a progress callback. I will still check the order against postDownloadProgress's own parameter names before I commit to it.

I'm going to rename the parameters to current and total in all seven places and leave the call unchanged apart from the new names. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers see no difference, and the values reach the listener in the same order as before. I also considered pulling the duplicated anonymous class into one shared helper, since the seven blocks are clearly copies of each other. That would cut the duplication, but it is a bigger change that would affect how each download call is built. Renaming is the smallest step that fixes the readability problem, and the cleanup can come separately.

The main risk is missing a copy, so I will search the whole class for any remaining arg0/arg1 in onProgress handlers and rename them the same way. There is no change in behaviour for a test to check beyond what exists today. A test that drives a download with known byte counts and asserts the listener receives them in (current, total) order would still be useful. It would guard against someone later swapping the arguments under the clearer names.